In AlertDialogUtil.showPermissionSetAlert, the two string parameters `message` and `msg` are named so alike that callers and maintainers easily mix up which one is the dialog body and which is the positive button label. Rename the parameter so its role is obvious, with no change in behavior.

Right now showPermissionSetAlert takes `message` and `msg` back to back. The label passed to builder.setPositiveButton comes from `msg`. A comment next to it even has to say that `msg` is the positive label and `message` fills the body. Two near-identical names for different roles invite swapped arguments at call sites, and nothing in the types catches that, since both are Strings.

I'm renaming `msg` to `okText`, which says exactly what it is: the text of the OK button. I'll update the comment to match. It's a parameter rename only, so the signature's types and order stay the same and callers compile unchanged. Swapping the parameter order or adding an overload would force edits elsewhere for no gain. Nothing functional moves: the same string still reaches setPositiveButton, and the click still calls listener.onClickOKButton.

Callers are worth a quick look to confirm they pass the button label third. They probably do, given the existing comment. Beyond compiling, there is nothing a test needs to pin down.